The shared helper class lives under the meaningless package d.a.a.a.v0.m.j1, is named c, and has one- and two-letter methods such as l0, q0 and B. Call sites cannot be read or maintained. Give the helpers a proper home under app.util with descriptive names, keeping their behaviour unchanged.

ProductType.toString builds a debug string that includes the price. It turns micro-kroner into kroner by calling c.l0 on mikroKrHel, and it gets c from d.a.a.a.v0.m.j1. Nothing about that name says what it does. The class is now moving to app.util as SharedHelpers, with readable method names: microToKroner, showToast, formatToString and parseDecimal. So every caller needs its import and its call updated. Here that means replacing the import and calling SharedHelpers.microToKroner in the same spot. The rest of the toString output should stay the same.

I am renaming and moving rather than leaving thin forwarding wrappers under the old name. Wrappers would keep the cryptic package around, and the point is to get rid of it. Other users need the same edit, including CategoryGroup's totalValue formatting and the observers that call the fee formatting and the toast. Some of them use fully qualified calls, not imports, so I still need to search the project for d.a.a.a.v0.m.j1 to catch every one.

The old formatting helpers A and B both become formatToString overloads, one for double and one for BigDecimal. Callers passing a BigDecimal fee or a double getFee() must still resolve to the right overload.

A test should pin ProductType.toString for a known mikroKrHel value, so the kroner text in the output matches what l0 produced.